ItemInfoContent does not compile. It assigns the results of the heightIn and widthIn helpers on c_2 to ui.Modifier2 variables, but those helpers are declared to return V.o_2, so javac rejects the assignments. The helpers should hand back the modifier type the calling code uses, so that ItemInfoContent builds without casts and its layout stays as it is.

Today c_2 declares every size helper as returning V.o_2. The two mask-based helpers are h, which joins app.joins.UiJoins.heightIn, and q, which joins app.joins.ScreenUiJoins.widthIn. ItemInfoContent calls both and stores each result in a ui.Modifier2 local. It takes h of fillElement with rowHeight and mask 2, and q of companion with 30 and mask 2, then passes these values on as modifiers. javac does not accept V.o_2 as a ui.Modifier2, so the build fails there. The join binds by the target member name, so I only need to change the Java-visible return type of h and q to ui.Modifier2, and the same join keeps working underneath. Other helpers like paddingSymmetric and clickable are being changed the same way.

I could add casts at the call sites instead, but that clutters ItemInfoContent. I also leave f, o, b, l and m on V.o_2, because their callers probably still expect that type. Whether any caller of h or q depends on V.o_2 still needs a look, since such a caller would break now. The check that matters is that ItemInfoContent compiles and that the joined heightIn and widthIn calls still resolve at runtime.